The app list and the detail header currently load a full Drawable for every installed app's icon up front. On devices with many apps this is slow and uses a lot of memory. Icons should load lazily and be cached, while still looking the same as today. That includes showing the system default icon for apps that have none of their own.

Today AppInfo calls applicationInfo.loadIcon(pm) for each app while the list is built, and it keeps the resulting Drawable in its icon field. AppDetailHeader.setIcon then just takes that Drawable and sets it with setImageDrawable. So every icon is decoded eagerly, whether or not it is ever shown. I want AppInfo to hold only a cheap reference: an android.resource Uri that points at the package's icon resource id. Glide can then decode and cache that Uri on demand into iconView, tied to the activity's lifecycle. Keeping a Drawable and handing it to Glide would not avoid the eager load, so I switch the type to a Uri.

The edge case is an app whose applicationInfo.icon is 0. In that case loadIcon falls back to the system default, so the Uri must point at the "android" authority with android.R.drawable.sym_def_app_icon. setIcon's signature changes from Drawable to Uri, and every caller probably needs checking, including the list adapter. Because the loading is now async, the screenshot test should wait until the list has children rather than only until an adapter exists.